The app carries its own compat shims, a permission requester and a base activity, which duplicate what AndroidX already provides. Permission requests in the favourite listeners, the rationale dialog and the wallpaper pager should go through the standard AndroidX path instead, so that the homegrown compat layer is no longer needed.

Today FavoriteRemoveListener checks WallpaperUtils.anyPermissionDenied against the fragment's activity. If anything in WallpaperUtils.PERMISSIONS is denied, it calls PermissionRequester.requestPermissions with request code 1 and returns, so the tap has no other effect. FavoriteToggleListener, PermissionDialogListener (code 124) and the pager activity follow the same pattern. The pager activity also extends BaseActivity and overrides onNavigateUpPressed. I want these callers on ActivityCompat.requestPermissions, which takes the same activity, array and code, and the pager on AppCompatActivity with onSupportNavigateUp. That swap is direct and keeps the rest of the logic unchanged. I prefer it over reworking the shim, since AndroidX already covers what it does.

In this file the swap is a single import plus one call site. The early return and the code 1 stay as they are. The onRequestPermissionsResult handlers that expect codes 1 and 124 still need a look, to confirm they are reached the same way under AppCompatActivity. Any other subclasses of BaseActivity also need checking. A test should pin down that a denied permission triggers a request with code 1 and leaves the favourite flag untouched.